The "我的" (Me) page grid has only one entry, "龙豆记录", which opens the 龙豆 bill history. Users have no way from this screen to open their wallet, the recharge center or the VIP page. Those three entries should appear in the grid next to the bill entry, each opening its own screen.

MeUIView2 builds its function grid from a list of RentItemInfo entries. Each entry carries an icon drawable, a label and a click listener that calls startIView on a target view. Right now the list holds just one entry, for KlGLDBillUIView. The wallet, recharge and VIP screens already exist elsewhere in the project: MyWalletUIView, RechargeCenterUIView and VipUIView. The fix is to append three more RentItemInfo entries, "我的钱包", "充值中心" and "VIP", in the same pattern, and import the three view classes. I'm leaving the grid adapter and layout alone, and I'm not building a separate navigation helper. The existing pattern already handles an arbitrary list length, so extending the list is the smallest change that fits.

I still need to check a few things. The drawables qianbao_n, icon_longzuan_chongzhizhongxin and icon_xiaohuangguan_vip must exist in the project's resources. The three views must have no-argument constructors. The grid should lay out four items cleanly. A test or manual check should confirm the order is 龙豆记录, 我的钱包, 充值中心, VIP, and that tapping each entry opens its matching screen.